The FCM callback retry and posting logic in PushNetwork can't be exercised from outside the class. That makes it hard to unit-test how cached callback info is flushed and retried. We want it reachable from within the module, such as tests or sibling components, without making it part of the public API.

Right now checkPostFcmCallback and postFcmCallback are private suspend functions on PushNetwork. checkPostFcmCallback merges any new callback info into cacheFcmCallbackInfo and, according to its comment, submits everything once its internal loop finishes a pass. If no new info is given, it checks whether the cache is non-empty. postFcmCallback deletes entries on success. Because both are private, a test can only reach them indirectly through the IPushRegisterListener or IPushMsgListener callbacks, which drag in real push registration. Changing them to internal keeps them out of the module's public surface but lets tests in the same module call them directly. I prefer that over making them public or adding a test-only wrapper.

The signatures and bodies stay the same. Other files probably add the callers or tests, so those still need a look. A test should cover two cases: a call with no new info and an empty cache does nothing, and a successful post removes the entry from the cache.